The filter-thumbnail and save code in the background changer screen carries clutter that makes it hard to read. View lookups use casts that are no longer needed. The thumb click handler keeps a temporary bitmap and an `i != 0` branch that can never take its other path. The inner callback spells out the enclosing-class prefix on every field. The save routine renames a file to itself. The same patterns appear in the sibling background and text demo screens. Please tidy these up without changing what any screen does. Filter selection, thumb labels and tags, and saved paths must behave exactly as today.

Right now `addDefaultThumb` and the thumbnail callback look up `llThumb`, `ivThumb` and `tvEffectName` with explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts. Those casts are only needed when `findViewById` returns a plain `View`. I will drop them and let the generic return type infer the target. That only compiles if the SDK the project builds against has the generic signature, so I need to confirm that first. The same applies to `stickerContainer` in the background activity and to the spinners, checkboxes and edit text in the text demo.

The thumb click listener is the most misleading part. It declares `i` and `tempBitmap` up front, then loops from `i = 1`. On a match it sets `tempBitmap = originalBitmap`, then tests `i != 0` and assigns `Utils.tempbitmap` either `originalBitmap` or `tempBitmap`. Because the loop starts at 1, the condition is always true. Even if it were false, both branches store the same bitmap. So the whole construct reduces to assigning `originalBitmap` to `Utils.tempbitmap`. I will scope `i` to the loop, remove `tempBitmap`, and keep the single assignment. `Utils.filterIndex = i - 1` and the `gpuImage.setFilter(gpuFilters.get(...))` call stay as they are. So does the fact that slot 0 is not handled inside this loop, which the existing comment already describes. The background activity's listener has the identical shape with `bmp`, and I will simplify it the same way.

Inside the callback that builds each filter thumb, every field is written as `BackgroundChanger.this.x`. The same block already reads `filterNames[thumbIndex]` unqualified, so unqualified names evidently resolve to the outer fields there. Still, I need to check that the anonymous class declares nothing named `thumbIndex`, `thumbsActive`, `thumbLayouts`, `thumbFrames` or `llhsList`, because shadowing would silently change the meaning. `setTag(Integer.valueOf(...))` can become `setTag(thumbIndex)`, since autoboxing produces the same `Integer`. Anything that later reads the tag and casts it to `Integer` keeps working. The order matters and must stay the same: the label is read with the old value, then the index is incremented, then the tag gets the new value.

In the save method, `file.renameTo(file)` renames a path onto itself and ignores the result. It does nothing useful, and nothing after it depends on it, because the path strings are built from `cache`, `Constants.Edit_Folder_name` and `photoname`, not from the call. The background activity does the same thing through a copied `File to` built from the same absolute path. Both go. The unused `StickerView` local in `addTextSticker` is also dead. Nothing reads it, so removing it has no effect, provided its constructor has no side effects worth keeping. I should take a quick look at that constructor.

I am doing this as a cleanup and not a redesign. The code itself hints at larger changes, such as deriving the filter from the view tag instead of scanning `thumbLayouts`, or making the slot-0 "Original" thumb go through this listener. Either would change behaviour. This task is meant to keep behaviour identical, so I leave those for a separate decision.

A test should pin down the behaviour these edits must not move. Tapping thumb slot i for i ≥ 1 should set `Utils.filterIndex` to i − 1, set `Utils.tempbitmap` to `originalBitmap`, and apply `gpuFilters.get(i - 1)`. The n-th built thumb should carry the label `filterNames[n - 1]` and an `Integer` tag n. Saving should produce the same `path` and `_url` strings as before, including when the write fails. A build check also confirms that the cast-free lookups compile against the project's SDK level.